Alarms can now have their own sound, but the command-line runner that hosts the app under Robolectric can't show any of it. The emulated device has no ringtones to choose from. The sound picker's single-choice rows print as plain text with no sign of which one is checked. Spinners don't clearly show their current choice. When an alarm fires, the output gives the notification's title and text but not the sound it plays. I want to drive the app from the runner, pick a sound for an alarm, and then see that sound on the notification the alarm posts.

The runner starts the launcher activity, grants the manifest permissions, adds an orientation sensor, and can set a location from -Dlat/-Dlng. It then reads commands and prints the view tree after each one. The `alarm` command fires the next scheduled alarm. It then prints each new notification's EXTRA_TITLE and EXTRA_TEXT, and nothing about sound. The view printer treats only CompoundButton as checkable and shows it as "[x]" or "[ ]" followed by its text. Any other TextView with text is printed as plain text.

The ringtone feature needs three things the runner lacks. First, the picker queries MediaStore, and Robolectric has nothing registered there, so the list comes up empty. The tests register a fake provider, DeviceRingtones, under MediaStore.AUTHORITY. I'll register the same one at startup, right after the permissions are granted. That way the runner and PrayerCardTest see the same sounds, so "Bells" at position 1 maps to internal media id 2 in both.

Second, the picker is an AlertDialog with a single-choice list. Its rows are probably CheckedTextView, which implements Checkable and extends TextView but is not a CompoundButton. Today those rows print as bare text, so you can't tell which sound is selected. I'll widen the test to "Checkable and TextView" and cast to Checkable for isChecked. CheckBox and Switch are CompoundButtons, so they still match and print exactly as before.

Third, Spinners need their own branch. The code before that point handles TextView, ads and WebView, and a Spinner is none of those. It probably ends up in whatever generic handling applies to ViewGroups further down, printing the selected child view rather than the selection itself. I'll print getSelectedItem() next to the spinner's id and return, so the inner views aren't walked as well. The printed value is the item's toString, which is fine for the string arrays these settings spinners likely use.

For the alarm output, I'll keep the NotificationManager in a local variable and append the sound from getNotificationChannel(notification.getChannelId()).getSound(). On O and later, sound belongs to the channel, not the Notification. The receiver test reads it the same way, so the runner and the test agree on what "the sound" means. There are two edge cases. A channel created without a sound will print "null", which is honest. A notification whose channel id doesn't resolve would throw, so this depends on the receivers always posting on a channel they have created. That still needs checking in the receivers.

The class comment should mention that the device now has a few ringtones. The command list itself stays the same. The checks that pin this down live in the tests. PrayerCardTest clicks the ringtone control, chooses item 1, confirms, and expects "Bells" on screen and the internal-media URI ending in /2 stored. PrayerAlarmReceiverTest expects the chosen URI on the prayer notification's channel and the default ringtone URI for Ramadan alarms. Running the runner by hand should then show the checked row in the dialog and "(sound content://media/internal/audio/media/2)" after `alarm`.